In the Pr2 quiz, tapping the right answer just after the last question starts again, following a miss, should still play that question's clip. Today that late correct tap can apparently go silent. That breaks the final question right where the round ends, and Pr3 has the same problem.

The flow I need to cover goes like this. After nineteen right taps in the first quiz mode, the last question is asked. The player taps the wrong answer, the feedback runs out, and then the player taps the right answer almost at once. The clip for that question, a name starting with "m" plus its index and an underscore, should then be what the player holds. My guess is that the end of round logic, or a callback still pending from the miss, handles the last question as if it were already finished. That would stop or replace the player and drop the replay. I would rather fix the timing or state check where the replay is chosen than add a delay, because a delay would only narrow the window.

The fix probably has to touch Pr3 as well, where the same sequence should replay the missed item's "mn" clip. I'll check both paths. The test has to pin down the exact order: nineteen right taps, a wrong tap on the last question, idle through the feedback, a quick right tap, then a check of the player's clip.